The port views cannot tell whether a context's port actually carries a configured link, or whether the device offers an extended buffer setting for that port. Today the circuit tracker only publishes the current circuit selection. The views need live true/false values for both conditions so that link-dependent widgets and the buffer option show only when they apply, and update as the device values change.

Right now CircuitTracker is a thin publisher: getValue returns the context's CircuitSelection and nothing more. Nothing publishes whether the port has a link configured, so a view that depends on it has no value to bind to. I add a LINK_TYPE attribute for CE_CONFIG_PORT_LINK_TYPE with codes 0 none, 1 virtual circuit, 2 secure. I keep it package-visible so the port panel builder can bind its link-kind label to the same attribute. On top of it I add two static factories that return FunctionPublishers, which recompute whenever the underlying context value changes. Computing a boolean once at build time would go stale.

isConfigured is true only when the link type value is a Number whose int value is not 0. A null or non-numeric value, for example before the device answers, yields false rather than an exception. bufferOptionVisible is true whenever ProtocolFields.EXTENDED_BUFFER is non-null, so it tracks whether the device holds the setting at all, not what the setting is. Tests should pin down each factory for null, for 0, and for non-zero or present values, and check that the result flips when the context value changes. The callers in the views still need a look to make sure they bind to these factories.